The two small helper classes that the shipping-type bottom sheet composables hand to their restart scopes are named the wrong way round for what they hold: the one carrying a callback and analytics data does not have the lambda-style name, and the simple one that only holds the context does. Swap the names so the code reads correctly, with recomposition behaving exactly as today.

Each composable in RetailPickupFlowChangeShippingTypeBottomSheetKt ends its restart group and, if a ScopeUpdateScope comes back, registers a small object that re-invokes the composable on recomposition. Two classes do this. The one built from just the context, the changed flags and an index (1 or 2) is currently ShippingTypeDialogLambda. The one built from context, callback, analyticsData, changed and an index (0 or 1) is currently ShippingDialogCallback. Those names are misassigned relative to each other, which makes the four call sites misleading to read. The fix is to swap them, so the context-only restarter becomes ShippingDialogCallback and the callback-carrying one becomes ShippingTypeDialogLambda.

This is a pure rename, so the constructor arguments and the index values passed at each site stay as they are. I change only the class names, not how these composables are wired. The class declarations live in other files and probably have to be renamed at the same time, swapping the names in one step so there is never a clash. Any other references to either name also need a look. A test should confirm that recomposing each of the four composables still reaches the same body, with the same index routing for 0, 1 and 2.